The fund screens show and hide their loading indicator in many different ways. Some call lockScreen and closeDialog, others LoadingDialog, LoadingUtils, or assorted DeviceUtils methods from several packages. Some of those DeviceUtils calls don't even show a loader (status bar setup, keyboard hiding). I want every screen to use the one shared loading helper for showing and dismissing. That way the open-fund list and its siblings behave the same, and the loader reliably goes away once data or an error arrives.

In the open-fund fragment, setup calls lockScreen(requireActivity()) right after attaching the adapter. Both the data observer and the error observer then call closeDialog(), which releases the lock. The data observer does this for empty and non-empty results and also clears srRefresh's refreshing state. The error observer does it before showErrMsgCompleted. The flow is sound. The problem is that this lock/close pair from the dialog package is one of several unrelated loading mechanisms across the module. Sibling screens use LoadingDialog.show/dismiss, LoadingUtils, or DeviceUtils variants imported from util, utils, or device. Some of those calls (initStatusBar, hideSoftInput, closeKeyboard, initialize) don't display or hide a loader at all.

I'll replace the two dialog imports with app.util.DeviceUtils and call showLoading(requireActivity()) where lockScreen was. dismissLoading() goes in both places closeDialog ran, and the comments get updated to say "loading dialog" instead of "lock". I'm not adding a new helper for this fragment because other screens are moving to the same pair, and one API is easier to keep balanced. The pairing must stay the same: every path that ends loading, whether a data delivery with an empty list or a non-blank error, has to dismiss. Otherwise the dialog outlives the request. The other screens and their imports move over too. A test should check that the dialog is visible after setup and gone after an empty result, a non-empty result, and an error message.